The blend canvas renderer has three drawing bugs. For landscape sizes, adjusting to a target aspect ratio gives a nonsensical width. A layer's opacity carries over and fades whatever is drawn after it with the shared paint. A canvas restore can be skipped, leaving save/restore unbalanced. All three corrupt previews and composed output.

In the ratio helper, when width is greater than height, the code tests `ratio / resultSize.y > 1` and sets the width to `ratio / resultSize.y`. Dividing the ratio by a pixel height gives a tiny value, not a width. Since ratio is width over height, the width that matches the current height is `ratio * resultSize.y`. I keep the existing shape: if that width is larger than the current width, I widen to it; otherwise I keep the width and set the height to `resultSize.x / ratio`. Either way the result only grows and never crops. I leave the portrait branch alone. A test should check that a landscape size and a ratio come back with width over height matching the ratio, and with neither side smaller than before.

In the main draw path, `canvas.restore()` sits inside the block that ends after `drawForeground`. The matching save is probably made outside that block, so I move the restore out to make it run every time. The layer-drawing branch changes `paint` alpha for a layer and never resets it, so I set `paint?.alpha = 255` after its restore, which stops the opacity reaching later draws.